The TypedInput methods on OkHttpResponseBody are named a(), b() and d_(). These names say nothing, so callers such as the Gson converter and the image fetch callback are hard to read. They should expose the MIME type, the length and the body stream under meaningful names. Behaviour must stay the same.

OkHttpResponseBody implements com.bytedance.retrofit2.mime.TypedInput. Its overrides a(), b() and d_() return the MIME type as a String, the length as a long that may throw IOException, and an InputStream. Each one first checks PatchProxy.isSupport with indices 2735, 2736 and 2737 and dispatches through it when that check passes. The names tell a reader nothing. GsonResponseBodyConverter reads value.a() to get a charset, and ImageFetchCallback calls body.d_() and body.b(). Those call sites only make sense once you look up the interface.

I am renaming them to mimeType(), length() and in(). The bodies and the PatchProxy indices stay exactly as they are, so behaviour does not change. Because these are @Override methods, the TypedInput interface and every other implementer have to be renamed at the same moment, or compilation fails. The callers need the same update: the converter and the fetch callback, along with the related Response, Call, Chain and annotation renames that go with them. A full build is the main check. A small test should confirm that mimeType(), length() and in() return the wrapped body's content type, length and stream.